DeferredActionLambda is hard to read. Its constructor takes a parameter named i, which says nothing about the case index it fills. Case 0 copies owner into a temporary before its null check for no reason. I want clearer names and a simpler body, with no change in behaviour, so the class is easier to follow next to its callers.

Right now the constructor is DeferredActionLambda(NavController owner, int i), and it stores i into caseIndex. In invoke, case 0 copies owner into a local navController and calls getClass() on that local. The call is only there to fail fast if owner is null. It then returns a new NavInflater, one on every call. The local adds nothing.

I'll rename the parameter to caseIndex to match the field and call owner.getClass() directly. The null check stays, because it is what makes a null owner throw. This is the same cleanup being done in HomeScreenLambda, TopAppBarContent and HomeInputChange, where the obj-style and temporary names give way to descriptive ones. Callers such as new DeferredActionLambda(navController, 4) still pass arguments by position, so they need no change. A test should check that case 0 still returns a fresh NavInflater on each call, and that a null owner still throws before anything is built.